The multi-state views in the article detail screen, and in the quiz, quiz-result and news category screens, are switched with bare integers: 0 for content, 1 for the no-network/error view, 2 for empty and 3 for loading. Readers have to lean on comments like "state 1 is the no-network view" to know what each call does. A mistyped number silently shows the wrong child or attaches a retry listener to the wrong view. These calls should name the state they mean, so the code reads clearly and stays correct if the state numbering ever moves.

Right now ArticleDetailActivity drives its MultiStateView with literal ints. showLoading passes 3, showContent and showArticle pass 0, and showError passes 1. setupNetworkRetry casts getViewAt(1) to NoNetworkView to hang the retry listener on it. The only thing tying 1 to "no network" is a comment. QuestionsActivity, QuizzesResultActivity and CategoryNewsFragment repeat the same pattern, including 2 for the empty state and getViewAt(2) for the EmptyView. The meaning of each number belongs to MultiStateView, but every caller carries its own copy of it.

I want MultiStateView in base.recyclerview.view to expose named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each caller imports the class and uses the names in both setViewState and getViewAt. The values have to stay 0, 1, 2 and 3, because getViewAt indexes children and the layouts probably place the error, empty and loading views in that order. I'll check that against the view's source and the XML before relying on it. An enum would be stricter, but it would change the setViewState and getViewAt signatures and every other caller at once. Int constants keep this a pure naming change. Using the error constant for getViewAt relies on the error view sitting at the same index as its state value, which the current code already assumes.

This needs no behaviour change. The article screen still shows loading, content or error exactly as before, and retry still reloads through the presenter when the network is available. I should grep the rest of the project for remaining setViewState or getViewAt calls with literals and convert them the same way. Comments that quote the numbers, such as "state (3)" in QuestionsActivity, may now be stale and are worth tidying. A test should pin each constant to its current value and check that getViewAt on the error and empty states returns a NoNetworkView and an EmptyView respectively.